The ad config cache no longer lines up with the model classes it uses. The error report type, the ad config type and the catalog grouping type have all been renamed or reshaped, and the cache class still uses the old names. The cache needs to build against the current models so that three things keep working: parse-failure reporting, the "nothing to save" guard, and catalog entry syncing.

Callers also have no way to evict the cached position config for one ad position id. Stale per-position settings stay in memory until the process restarts. There should be a way to drop a single position's cached config.

Right now every JSON parse in this cache follows the same pattern: it catches exceptions, builds an AdErrorInfo, puts the failing string into its rawContent field, sets errorType and hands it to EventReporter.reportModel. That covers HighEcpmPositionConfigBean, AdConfig2, SourceShowRecord, the per-position bean, the string map and TypeShowRecord. saveAdSourceBundle only writes the serialized AdConfig2 when cfg2.adSessions is non-null and non-empty. addAdConfigEntry and updateAdConfigEntry take a Catalog.Group and pass it straight to DataCache.syncItem and DataCache.saveItem.

The models have moved on. DataCache.syncItem and saveItem now take Catalog.Section, and StrategyManager builds its lists from Catalog.Section as well. So the two entry methods here must take Catalog.Section, or they stop compiling. AdErrorInfo now probably carries the raw payload in resultInfo rather than rawContent, and AdConfig2's list is probably positionAdTypeConfigs rather than adSessions. I should confirm both field names on the model classes before I touch every call site.

I could keep an overload that still accepts the old group type and converts it. That only makes sense if the old type still exists and is worth the conversion, and everything near these methods already speaks Catalog.Section. So I'll change the signatures and keep the parameter name group, so the method bodies stay identical. For the error reports, I'll write the same string into resultInfo and leave errorType and the reportModel call exactly as they are. The one spot that also sets adposId keeps doing so and still returns null on failure. In saveAdSourceBundle, the null check and the emptiness check both move to positionAdTypeConfigs, so a config without that list is still skipped rather than persisted.

For eviction, I'll add a small static method next to cachePositionConfig. It takes an ad position id and removes that key from positionBeanCache. Removing a key that isn't there is harmless. A null id is the open question: if positionBeanCache is a ConcurrentHashMap, remove(null) throws, so I need to check the map type and the callers. The method drops only the in-memory entry. Whatever copy sits in MMKV stays put, so a later lookup may rebuild the entry from storage. Whether that is the right behaviour depends on how callers use it, and that still needs a look.

Other changes have to go with this. Every caller of addAdConfigEntry and updateAdConfigEntry must now pass a Catalog.Section. Anywhere else that reads AdErrorInfo.rawContent or AdConfig2.adSessions needs the same renames. I'll let the compiler find the remaining spots rather than guess at them.

A test should check five things. Feeding malformed JSON to each parse path reports an AdErrorInfo whose resultInfo equals the input. saveAdSourceBundle writes nothing when positionAdTypeConfigs is null or empty, and writes when it has entries. addAdConfigEntry and updateAdConfigEntry forward the same Section instance to DataCache. After a position config is cached and then evicted by id, the in-memory map no longer holds it, while other positions' entries are untouched.